The notification-building and itinerary-matching code in HomeFragment uses throwaway names such as `intent2` and a loop counter `i2`. The trailing "2" suggests a second or related variable that does not exist, which makes the code harder to read and review. The names should describe what they hold, and the notification and itinerary behaviour must stay exactly as it is.

When the notification type is "NOTIFICATION_FOR_ITINERARY", the code builds an intent for MyItineraryActivity through startActivityWithItinearyData and adds it to the TaskStackBuilder with addNextIntentWithParentStack. That intent is stored in `intent2`, but nothing in the lines I'm touching hints at an `intent1`, so the number tells a reader nothing. I'll call it `itineraryIntent`, since that is what it carries. Further down, after moving `cal` forward one day, a loop with counter `i2` walks `itineraryList`, parses each getItineraryDate with the "yyyy-MM-dd" pattern, and adds the item to `itineraryModelsplaces[0]` when the date equals `cal.getTime()`. Plain `i` reads better there.

This is only a rename, so behaviour must not change. My one worry is shadowing. `itineraryIntent` is declared inside the if block. If an enclosing loop or lambda already declares an `i` in scope, Java will reject the new inner `i`, and I'll need to check the surrounding method before settling on that name. Because `i2` is local to the for statement, every use of it is inside the loop body I'm renaming. `intent2` is declared inside the if block, so its uses are there too, and nothing outside can refer to either name. No test needs to change. Compiling and checking once that an itinerary notification still opens MyItineraryActivity with its parent stack is enough.